Across the app's activities, the imports for the Google Mobile Ads AdListener and AdRequest sit in the middle of the project's own unnamed.* imports, apart from AdView. That breaks the grouping of the import blocks and makes them harder to scan. Each file should list all com.google.android.gms.ads imports together.

Today the file that imports RingtoneEditActivity imports AdView with the com.music imports. AdListener and AdRequest, from the same package, come later, between unnamed.AdGate and unnamed.AppPrefs. The misplacement probably came from the ad imports being added next to AdGate when the ad code was wired in. It has no effect on compilation, but it breaks the package grouping that the rest of the import list follows. The same pattern shows up in several other activities, including the recorder list and file browser screens, so I fix them all together to keep the files consistent.

I move the two imports up beside AdView in alphabetical order and leave the unnamed block to the project's own classes. I am not using a wildcard import, because every other import in these files is explicit. The change only reorders imports, so behavior stays the same and nothing needs a new test. A clean build is enough to confirm that no import was dropped or duplicated.